The pre-sale module views no longer line up with the reworked pre-sale data model. The module now exposes its goods list under a different name, the goods' pre-sale info can be absent, and the price fields have been renamed to a final-pay price and a base (deposit) price. The three-goods pre-sale card still reads the old names and builds its own per-item click handler. It should show the final-pay price and deposit from the new fields and send item taps through the same click handling the other pre-sale modules use. Otherwise the module won't build, or it shows the wrong prices.

Today `PreSaleThreeModuleView` reads `preSaleTwoModule.goodsList` to decide visibility. An empty list hides the whole module. Otherwise slot 0 is bound, slot 1 is VISIBLE and bound only when the size is at least 2 and INVISIBLE otherwise, and slot 2 is checked against 3 the same way. `bindGoodsItem` casts the entry at that index to `ModulePreSaleGoodsInfo`. It writes `preSaleInfo.preSalePrice` into `pre_sale_price` and `preSaleInfo.downPayment` into `down_payment_price`, and it attaches a `ModuleItemClickListener`. The model behind this has moved on. `PreSaleModule2` carries the goods as `preSaleGoods`, `preSaleInfo` is nullable, and the price values are `finalPayPrice` and `basePrice`. So none of those reads line up any more.

This is a rename across all the pre-sale views, not a redesign. `PreSaleTwoModuleView`, `PreSaleTwoV2ModuleView`, `PreSaleTwoV3ModuleView` and `PreSaleModuleView` all move the same way. Each maps the displayed price to `finalPayPrice` and the deposit to `basePrice`, and each switches its click handler to `ModuleClickListener3`. I keep this file consistent with them rather than keeping a per-view listener. The older listeners (`ModuleItemClickListener`, `PreSaleGoodsClickListener`, `GoodsClickListener2`) are being dropped from these views, so the one here goes as well. The visibility and slot logic stays as it is. Only the collection it reads changes, so the GONE/INVISIBLE behaviour is preserved. The typeface loading and colour handling also stay as they are.

The nullable `preSaleInfo` is the real edge case. In this bind path the old code dereferenced it directly. With `!!` it now throws if a goods entry arrives without pre-sale info. `PreSaleModuleView` instead wraps its assignments in a null check and leaves the texts alone. I'm matching the two-goods views here. That carries an assumption that the feed always sends `preSaleInfo` for these cards, and it's worth confirming with the data side. If it doesn't hold, these views need a guard like the single-goods one. The `as ModulePreSaleGoodsInfo` cast is unchanged and still depends on `preSaleGoods` holding that type.

Beyond these views, anything else that reads `goodsList`, `preSalePrice`, `downPayment` or `price` on the pre-sale model probably needs the same treatment. That still needs a search. A test should bind the three-goods view with zero, one, two and three goods and check the module and slot visibilities. It should also check that `pre_sale_price` shows `finalPayPrice` and `down_payment_price` shows `basePrice`, and that tapping an item reaches the shared click handling with the right goods.